The company-side UI tests press buttons and rows by looking up a view id and calling its click handler directly. That skips everything a real user depends on: whether the control is on screen, what it says, whether a tap at its spot reaches the right handler, and whether a list row is the one actually shown. A hidden, relabelled or covered control would still pass. These tests should act the way a person does, tapping what is visibly labelled where it appears, so they catch broken screens. They should also check that the opening tab shows its chosen icon before any tap.

Today every interaction in these tests goes through findViewById on a resource id, followed by performClick, or performItemClick for grids and lists. That calls the listener no matter what the view looks like. A button whose text is wrong, that sits under another view, or that is GONE inside a visible parent would still fire. The appendix case is weaker still: it calls list.getAdapter().getView(0, null, list) and clicks a freshly built, detached row, not the row the ListView shows. The tests prove that the listeners are wired up. They do not prove that the screen works.

So I want each step to name what the user sees: "找人才", "最新", "地区", "转入下阶段", "待定（淘汰）", "分享", "微信好友", "保存图片", "下载简历", "收藏", "去认证", a person's name in a row, "附件：cet6.jpg". I'll use the shared Screens helpers that find a shown view by its text and tap it where it is drawn, so the event has to land on something visible and travel to whatever handles it. Row taps change in the same way. Rather than clicking the row's parent layout by id, I tap the name text inside rv.getChildAt(0), and the real hit-testing has to carry the tap to the clickable row. The same move runs through the mine, login and older-screens tests, so the suites stay consistent.

The alternative the code invites is to keep the ids and add isShown checks before each performClick. That still bypasses hit-testing and labels, and it doubles every line. Going by text also drops the odd ids such as cp_cpplication_list_parent_ll from the test vocabulary.

There are several edge cases. "确定" appears in the region, major and degree filter panels and in dialogs. That only works if the helper considers shown views alone, and the test already asserts the region panel opens and the degree panel closes, so only one "确定" should be visible at a time. For dialogs I search the dialog's own decor view, and for the share popup its content view, never the activity underneath. Some views have no text of their own, such as the account switch icon and the city field that shows only its hint; for those, tapping the view itself is the honest option. For tapRow on the GridView and ListView, the children need real positions before a coordinate tap means anything. So I lay out the root with Screens.frame first, then tap the child at position minus getFirstVisiblePosition(), which replaces performItemClick. Tapping a name in a RecyclerView row also assumes the row is laid out, and waitForRow already ensures it holds content.

Everything the tests assert afterwards stays as it is: the request bodies, the Status values "11" and "7", the intent extras, the toasts, the dialog texts. Only the way each action is reached changes. If a label differs from what I expect, the test should fail at the tap with a clear "not found" rather than pass silently, and that is the point.

I'll also add one check that the screen opens correctly. In applicationsAreListedPerBrochureAndStage, right after the list appears, I assert that the ImageView cp_main_application_iv has a non-null drawable. The opening tab should show its icon as chosen before any tap, and nothing checked that until now. The tests as a whole should pin down that each flow still works when driven only by visible labels and real taps.